Sharing a public feed post that has an image to Instagram can crash the app when the image cannot be turned into a local file path. Instead of crashing, the share flow should keep going. The same share paths in the Beckett feed and card detail screens need the same fix.

Right now, when publicFeedDataVo has a non-empty image URL, the share code passes the result of convertImageUrlIntoPath straight into Uri.parse and puts that into EXTRA_STREAM. That helper probably returns null when it cannot download or store the image. Uri.parse with null throws a NullPointerException, so the share button crashes the app. I'll store the path in a local variable and only call Uri.parse when it is non-null. Otherwise EXTRA_STREAM gets a null extra, and the intent still goes to the Instagram package and to queryIntentActivities as before.

I considered returning early or skipping the image share. But a null-tolerant Uri keeps behaviour identical in the success case and is the smallest change. BeckettFeedFragment and BeckettFeedCardDetailFragment call the same helper the same way, so they get the same guard. A test should stub the conversion to return null and assert that no exception occurs and that EXTRA_STREAM is null. It should also check that a valid path still yields the parsed Uri.